The default marker icon is written as the raw number 2131231230 in two places: when `parseMarker` builds a fresh `GeoIcon`, and when `IconHandler` checks whether that default is still in place. The number is generated per build and can be renumbered, which would silently break the default. Both places should point to the actual default drawable resource.

Right now `parseMarker` starts every `GeoIcon` with iconId 2131231230 as a placeholder. `IconHandler` then only applies `iconType` through `setIconId` if `icon.iconId` still equals that exact number. The value is a generated resource ID, so it is only correct as long as the resource table keeps assigning the same number. Any rebuild that renumbers drawables would give markers a wrong or missing default image. I'll reference `R.drawable.geo_icon_default` in both places, importing `it.brinotor.resources.R`.

I'm not adding a local named constant. The two sites have to agree, and the drawable reference ties both of them to the real resource, not to a remembered number. I still need to check that `geo_icon_default` exists in that R class, and I should search for any other copies of 2131231230. A test should parse a marker that has `iconType` and confirm the type overrides the default. It should also check that a marker without `iconType` keeps `R.drawable.geo_icon_default`.